In the highlight video list, thumbnails look different depending on where they come from while they load. Items with a thumbnail path show a solid colour placeholder, but items that fall back to the local timestamp-based file show a different placeholder. Both cases should show the same solid colour until the image arrives.

In the bind code of HighlightVideoAdapter, when item.videoThumbnailPath is non-empty, a ColorDrawable built from R.color.video_thumb_default is created inside that branch and passed to Picasso as the placeholder. The else branch loads the File from BitmapSaver2.getThumbnailPath(item.timeStamp) but uses a separate `placeholder` field instead. So, while loading, a local-thumbnail row looks unlike a remote one, and that is the inconsistency to fix.

The simplest fix is to build the ColorDrawable once, before the if, and pass it to both Picasso calls. I keep a fresh drawable per bind rather than sharing one across rows, since a Drawable instance shouldn't back several views at once. After this the `placeholder` field is probably unused here. I still need to check whether anything else uses it before deciding to remove it. A test should bind one item with a thumbnail path and one without, and check that both ImageViews show a ColorDrawable of video_thumb_default before Picasso delivers the image.